The square list fragment uses misleading names. The field holding the two-column GridLayoutManager is called linearLayoutManager, and the invite-code text read in the dialog's confirm handler sits in a local called toString. Both make the code harder to read and easy to misunderstand. Rename them so they say what they hold, with no change in behaviour.

Right now onActivityCreated builds a GridLayoutManager with two vertical columns and keeps it in a field named linearLayoutManager. The recyclerView is then set up with it. Anyone reading that name would expect a LinearLayoutManager and might reason wrongly about how many columns there are or how scrolling works. I'll rename the field to gridLayoutManager. Inside the class that touches the declaration, the assignment and the setLayoutManager call. I still need to search the rest of the class for other uses, such as scroll listeners that read last visible positions, because each of them has to be renamed too or the class won't compile.

The second name is the local in the tv_ok click listener that holds et_number's text. It is called toString, which reuses a familiar method name and says nothing about what the value is. I'll rename it inviteCode and use that in the empty check, the comparison with UserCacheConfig.getUserId(), and the invatHelper.getInvat call. The toast messages and the order of the checks stay exactly as they are. Since only names change, there is no new behaviour to test. It is enough that the project compiles, the grid still shows two columns, and the invite dialog still rejects empty input and the user's own ID.